The Google online-booking preview provider still calls the mocked entry-data helper with the old prefixed parameter names (googleStatus, googleStatusDescription) and the negative flag googleCategoryUnsupported. Now that the shared mocks and models use neutral names and a positive canBeActivated flag, the previews need to build the same four states again: ACTIVE, WARNING with a description, and DISABLED both when the integration can and cannot be activated. That keeps them compiling and useful for visual comparison.

The provider builds a sequence of four suppliers through getSupplier, each passing an EntryDataObject made by OnlineBookingGoogleMocked.getEntryDataObject. Today those calls use googleStatus, googleStatusDescription and googleCategoryUnsupported. The mocked helpers and models across online booking are being renamed to platform-neutral names. The Facebook provider moves from facebookStatus to status, and the blast templates get similar renames such as title to name. The Google calls therefore have to follow: status, statusDescription and canBeActivated.

The one change that is more than a rename is the flag's polarity. googleCategoryUnsupported = true means the integration cannot be turned on, so it becomes canBeActivated = false, and the unsupported = false case becomes canBeActivated = true. If I kept the same boolean values, the two DISABLED previews would quietly swap meaning. The comment explaining that the DISABLED entries differ only in that flag also needs to name canBeActivated. The ACTIVE entry with a null description and the WARNING entry with "Status description from API" keep their values and only get the new parameter names.

Besides this file, I still need to check that OnlineBookingGoogleMocked.getEntryDataObject really exposes these parameter names, with sensible defaults for the ones each call leaves out. Any other callers or tests that pass the old names will need the same update. A check should confirm that the DISABLED preview with canBeActivated = false renders the "cannot activate" state and the one with true renders the activatable state, just as the two unsupported variants did before.